Decoding a variable-length length prefix gives wrong, sometimes negative, results when the prefix carries enough extra bytes that the decoded value no longer fits in 32 bits. The method already returns a Long, so it should decode the full value correctly instead of silently wrapping around.

This method reads a length prefix. It takes the first byte, narrows `mask` to find how many extra bytes follow, and reads those bytes into `buffer.a`. It then accumulates `value` by shifting left 8 bits and adding each unsigned byte. The trouble is that `value` is an Int until the end, where it is widened with `toLong()`. Once the extra bytes push the value past 31 bits, the high bits shift out or land in the sign bit. The caller then gets a truncated or negative length, even though the return type is Long.

The fix is to make `value` a Long from the start. I convert the masked first byte to Long and do the per-byte mask as `toLong() and 0xFFL`. That keeps unsigned byte semantics, because a byte widened to Long is still sign-extended and the mask strips that. Widening only the return would not help, since the overflow happens inside the loop. The `size` bookkeeping by `prefixLength` stays as it is. A test should decode a prefix whose value is above Int.MAX_VALUE and check the exact Long. It should also check that short one-byte and two-byte prefixes decode to the same values as before.